The generated data binding classes, including the "get started" screen's binding, refer to the data binding library through short names like `f`, `j`, `a`, `e`, `h` and `i`, and through a text-setter path under `androidx.databinding.p`. What these names mean is unclear, and they do not read as the library's documented API. That makes the bindings hard to review and to check against the library. They should use the library's real types and methods while keeping behaviour exactly the same: the same observed slots, dirty flags, property notifications and text updates.

`GetStartedBinding` extends `ProgressButtonBinding` and observes two local fields. Slot 0 holds the headline and slot 1 holds the subtitle. Both texts are refreshed in the binding pass using the masks `0xd` and `0xe`, and `0x8` is the initial-pass flag. The logic is fine. The problem is that almost every library touchpoint uses a name whose meaning is unclear. The component type is `androidx.databinding.f`, the includes holder is `ViewDataBinding.j`, and the binding pass is `e()`. Field reads go through `ObservableField.e()`, and text is set through `androidx.databinding.p.e.a`. Nobody can confirm from reading these that the class overrides the right hooks.

The awkward part is that `a` stands for several different operations, told apart only by signature. The static five-argument `a` maps the root into the bindings array. `a(View)` tags the root, `a(int)` notifies a property id, `a(int, Object)` registers an observable for a slot, and `a(int, Object, int)` is the field-change callback. I map each call by its arity and argument types rather than by name. That gives `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration` and `onFieldChange`. The other short names map to `invalidateAll` for `i()`, `requestRebind` for `j()`, `hasPendingBindings` for `h()`, `executeBindings` for `e()`, `DataBindingComponent` for `f` and `IncludedLayouts` for `j`. The text setter becomes `TextViewBindingAdapter.setText`.

I could leave the short names and add thin wrapper methods with readable names. That would leave two vocabularies in the class, and the `@Override` methods would still have to carry the short names. Instead I rename in place and keep every number as it is: the flag values, the masks, slot ids 0 and 1, the property id 27, and the binding count of 5. `super.requestRebind()` keeps its `super` qualifier. The null guards around `moreItemHeadline` and `moreItemSubtitle` stay as they are. The comments that mention the masks "in e()" need to say `executeBindings()`, or they will point at a method that no longer exists.

The `@Override` annotations help here. If I map one of the overridden methods to the wrong library name, it will not override anything and the compiler should reject it. The calls into the base class are checked only by signature, though. A wrong choice among same-signature candidates would compile, so I check each of those against its use. For example, the `a(0, moreItemHeadline)` call sits right before the `.e()` read, which fits a registration followed by `get()`.

The same mapping has to be applied to the sibling bindings, or the project ends up half converted. `PromotionItemBinding` has the same constructor, invalidation and `setPromotion` notification pattern. `DepositLastFormBinding` uses `IncludedLayouts.setIncludes` and asks its included `accountList` and `toolbar` bindings for `hasPendingBindings`. `WechatAlipayPaymentBinding` has an inverse text watcher that becomes an `InverseBindingListener` with `onChange`. Other generated bindings probably need the same treatment, and I will search for any remaining `androidx.databinding.f`, `.j` and `p.e.a` references.

A test should pin down behaviour rather than names. Binding a `moreItem` whose headline and subtitle fields hold values should put those strings into `titleText` and `subtitleText`. Setting either observable field afterwards should update only its own view once pending bindings run. `hasPendingBindings` should be true right after `invalidateAll` and false after `executePendingBindings`. For the promotion item, the click listener should be attached after the initial pass. At minimum, the whole module has to compile against the library with every `@Override` resolving.